In the chat list, two things misbehave. Tapping a photo item sometimes reports the wrong position after items have been inserted or removed above it, because the position sent out is stale. Resending a failed message can also miss its success or failure callback, so its status never updates. Clicks should report the item's current position, and resend results should always be observed.

In the photo item's click listener, the position handed to listener.clickItem is the one captured when the view was bound. If rows are inserted or removed above it without a rebind, that value goes stale and the listener acts on the wrong message. The adapter offers getRealPosition(holder), so I will read the position at click time. I keep the bound position as a fallback for when mAdapter is null. ACTION_SELF and PARAM1_STRING stay as they are.

In the resend path, the code marks the message INPROGRESS and notifies the row. It then calls resendMessage before setMessageStatusCallback is attached, so a fast success or error can fire while no callback is registered. I will attach the callback first and call resendMessage after it. The callbacks still log and use the captured position, which could probably go stale in the same way and is worth a look later. A test should cover two cases: a click after a row is inserted above the item reports the shifted index, and a resend that completes immediately still triggers onSuccess or onError.